The speaker test dialog can only be used once. After it is dismissed, showing the same dialog instance again crashes instead of replaying the test sound, and closing it while playback is running can also crash. Reopening the dialog should play the test sound from the start with a working progress bar. Closing it at any moment should never touch a player that is already gone.

Right now the constructor builds the `Timer` and the `MediaPlayer`. `show()` rewinds with `seekTo(0)` and schedules a `TimerTask` that pushes `mMediaPlayer.getCurrentPosition()` into `pbar_devicetest_speaker` every 200 ms. `dismiss()` cancels the timer, then stops and releases the player and sets it to null. A second `show()` on the same instance therefore reaches `seekTo` on a null player, and it would also schedule on a cancelled `Timer`, which does not accept new tasks. A second problem is that `timer.cancel()` does not wait for a task that is already running. The progress task can still be reading `mMediaPlayer` on the timer thread while `dismiss()` releases it or sets it to null.

I can't just move player creation into `show()`, because the comment says the builder reads the player's duration before the dialog is shown. So I'll keep creating it in the constructor, move that setup (create plus completion listener) into a private helper, and have `show()` call it again, along with making a new `Timer`, when `mMediaPlayer` is null. For the race, both the progress task and the release block in `dismiss()` will lock on the dialog instance, and the task will skip the update when the player is null. The existing null check still lets `dismiss()` run twice harmlessly. Tests should cover show, dismiss, show again (it plays from the start without crashing), a double dismiss, and dismissing while progress updates are running.